The package-assignment screen has three problems. Its bookkeeping ids are not released when the screen closes. The date calendar lets users pick days after the device's leave date. When the chosen device sits before the preselected one in the list, the wrong device ends up selected. The screen should clean up after itself, offer only valid dates, and keep the intended device selected.

The activity declares `onDestory`, a misspelling, so Android never calls it. The `AppManager.RemoveIdFromPOAO` calls for `subscription_list_id` and `device_list_id` never run. Renaming it to `onDestroy` makes it a real override that already calls `super.onDestroy()`. In the date click handler, the code computes `howmanyday` from `Leave_Date` minus now in whole days. It then ignores that value and passes `numberofdayaftertoday` straight to `AppManager.show_calendar`. I want the upper bound to be the smaller of the two. It must not go below zero for a leave date already past, and it needs an `int` cast because `howmanyday` is a long.

When the device list is rebuilt, the entry whose `device_sn` equals `sn` is skipped, probably because it is placed at the front elsewhere. That skip shifts the remaining indices, but `device_position` is never adjusted. The fix applies only when the skipped index `j` is below `device_position`. If `j` sits immediately before it, the position becomes 0; otherwise it drops by one. A `device_position` of -1 is untouched and still falls back to 0. Tests should cover the calendar bound near a close or past leave date, and the selected device when the moved device comes before, directly before, or after the passed position.